When a device is renamed, whether from the device editor or anywhere else on the account, the cloud accepts the new name and pushes a device-info-changed notification to the app. The device screens still show the old name afterwards. Reopening the device list shows the stale name, because the screens read from the local device store and nothing updates that store when the notification arrives. A rename should show up in the device list and the related screens as soon as the cloud confirms it. Users should not need to resync or restart the app.

When a notification arrives, the socket manager posts the raw message on EventBus. It then maps the body through NotificationEvents.toEvent and posts the resulting event. The device screens reload from the local DeviceInfoEntity store when that event arrives, but nothing writes the new name into the store first. So they reload and show the old name.

The fix is to update the store inside the notification handler, after the raw message is posted but before the event post goes out. That way any subscriber that reloads on the event already reads the new name. I could instead have each screen patch its own list, or have the editor write locally after its cloud call. I prefer the handler. The editor route would miss renames made from another client, and patching each screen would repeat the same work in several places. The socket manager is the one place every 1037 notification passes through.

The DeviceInfoChangedNotification fields are odd. The device id arrives in the type field, the channel in the status field, and 0 in the status field means all channels. If the type is 0, or the notification carries no name, there is nothing to write, so I return early. Otherwise I look up the DeviceInfoEntityDao through ValreRixAppManager's app component. I query by the current uid and family id from UserPrefs, plus DeviceId. When the status field is non-zero, I narrow the query by SubId. Every matching row gets the new name, and I save them with updateInTx. If no row matches, that batch is empty and the write should simply do nothing. The write runs on whatever thread delivers the notification, and that thread is probably the socket's I/O thread. That fits a small local database write, but how the DAO behaves on that thread still needs a look.

The existing editor test only checks that the cloud has the new name and that the editor closes. I will extend it. The test should store a lamp with a subType, rename it in the editor, then open DeviceManagerActivity. It should wait until the list view shows "Reading lamp". That ties the whole path together: the cloud rename, the notification, the store write, and the list reload.